Two test files each carry their own private copy of the lookup that finds the view holding the native ad inside a platform view. That view is native_ad_frame in the small and medium layouts and native_ad_view in the large one. The copies can drift, and a layout change would have to be fixed in both. The lookup should live in one shared test helper so every test finds the ad frame the same way.

Right now NativeAdViewsTest defines a private PlatformView.frame() that returns getView().findViewById(R.id.native_ad_frame), falling back to R.id.native_ad_view. It uses this for the visibility checks on the ad frame and, through adView(), to take the first child as the NativeAdView. AdsExample repeats the same two-id fallback inside show(), which takes a root View. The fallback exists because the large layout has no separate native_ad_frame, so the ad view itself is the container. Duplicating that knowledge is the problem. I'll move it into a top-level extension, adFrame(), in the file that defines FlutterHost, since both tests already depend on it. The extension gets a doc comment saying which id applies to which size.

I'm making it an extension on PlatformView rather than a helper on a raw View. That matches how NativeAdViewsTest already calls it, and it lets AdsExample pass the PlatformView straight into show() and call getView() inside for the root it still needs. In NativeAdViewsTest, frame() is deleted, adView() calls adFrame(), and the visibility assertions switch over. Both test files drop their ViewGroup import, and the FlutterHost file gains it. AdsExample also needs the PlatformView import. Behaviour should not change: the same views are found, including when the frame is GONE after a failed load. The existing assertions on frame visibility and headline text keep their expected values and keep pinning that down.